In CleanRequest, the list of messenger apps the user picked for cleaning is named `categories`. That name is misleading, because the list holds Messenger objects, not categories. Give it a name that says what it holds, so callers in the scanner, the details screen and the tests read clearly.

CleanRequest has boolean flags for cache, junk, temp and system, plus a `categories` list of Messenger objects. It reads that list through readTypedList with Messenger.CREATOR and writes it with writeTypedList. The name suggests a set of cleaning categories, but the field really holds the selected messenger apps. Callers already think of it that way: JunkScanner's cleanNext loop picks the first entry with a positive size, and SystemCleanDetailsFragment's setMessengerSelected adds and removes messengers from it. Renaming the field to `messengers` removes the mismatch.

The parcel format depends only on the order of writes and reads, not on field names. Both the CREATOR and writeToParcel must use the new name, and the order stays the same, so the parcel layout does not change. Because the field is public, every reference has to move with it. That covers JunkScanner's removal after an app is cleaned, its loop and its Javadoc, and the fragment's selection, logging, total-size and checkbox-count code. JunkScannerTest also adds an entry to the request. The test already drives cleanNext with a request, so compiling and passing under the new name is enough. A parcel round-trip check would confirm the list still survives, but it is optional.